Two upload screens, SavedForm and Savedform_mapping, each carry their own private copy of the same helper. The helper shows a toast on the UI thread for messages raised while insert() runs off that thread. The duplication invites the copies to drift apart. The screens should share one helper so every upload message is shown the same way.

In SavedForm, insert() works off the screen's thread, and a private showToast(message, length) wraps Toast.makeText in runOnUiThread so its messages can reach the screen. These are "Invalid IP Address", "Data Uploaded Successfully" and "Sorry, Try Again". Savedform_mapping has an identical private method for its own upload results and exception text. The duplication exists because each Activity needed runOnUiThread, which is an instance method. The cure is a static helper that takes the Activity as a parameter. I'll put it in Config, which already holds static helpers such as getFromPreferences that take a Context. A Context alone will not do, because runOnUiThread belongs to Activity, so the parameter must be an Activity. The toast still uses getApplicationContext() so behaviour does not change.

All call sites pass SavedForm.this or Savedform_mapping.this, since the calls may sit inside anonymous classes. Both private copies go. Savedform_mapping also drops its Handler import, which is probably now unused. Config needs Activity and Toast imports. A test should check that a call from a background thread posts exactly one toast with the given text and length on the main looper.